Save files cannot always be read back on the device that wrote them. The encryption key is derived from the device key in a way that only repeats on some crypto providers; on others, each run gets a different key and every saved file fails to load. Saves should reliably load again on the same device.

In SaveFiles, createCipher builds its AES key by seeding a "SHA1PRNG" SecureRandom with BDTC.deviceKey and handing it to a 128-bit KeyGenerator. That depends on the provider treating setSeed as the whole seed and producing the same stream every time. Some providers mix in their own entropy or ignore the seed, so the encrypt side and the decrypt side get different keys and nothing written can be read back.

I will take the key straight from the device key instead: hash BDTC.deviceKey with SHA-256 and keep the first 16 bytes. That keeps a 128-bit AES key with no randomness involved. I will drop the KeyGenerator and SecureRandom imports and add MessageDigest and Arrays. The cipher setup after the key stays as it is. Save files written with the old derivation will probably not decrypt under the new key, which is worth a look. A test should write a save and read it back through SaveFiles, checking that the bytes survive the round trip.